The restart wrappers for our composable dialogs use meaningless parameter names such as function0, function3, i, i2, i3, obj and obj2. That makes it hard to see which argument fills which field, or what invoke receives. Rename them after the fields they set and the values invoke takes, so the wrappers can be read and checked at a glance. Behaviour must stay exactly the same.

In ComposableDialogWrapper, the constructor takes a Modifier, a Function0, a Function3 and three ints. It stores the last int in kind and the other two in changedFlags and flags. Because the parameters are named i, i2 and i3, the mapping can only be checked by tracing the assignments. invoke takes obj and obj2. Depending on kind, it casts obj to Composer and calls DismissibleDialog or Modal. It reads obj2 as an Integer but ignores it, and instead passes updateChangedFlags(changedFlags | 1) and flags. I'll give each constructor parameter the name of the field it fills: onDismiss, content, changedFlags, flags and kind. I'll name the invoke arguments composerArg and changedArg, to match the other wrappers being cleaned up in the same pass. I'll also update the comment that mentions obj2 so it refers to changedArg.

I'm keeping the parameter order and the field assignments exactly as they are. Callers pass values by position, and reordering would silently break them, since several parameters share the int type. I'm not switching to this-prefixed shadowing in a way that would change any assignment. Each field still gets assigned from the parameter of the same name. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that both kind branches still receive updateChangedFlags of the captured changedFlags with bit 0 set, and the unchanged flags value.